In CommentProvider, the field that holds the merged comment list is misspelled as mMergedoCommentsSubject. The stray "o" makes the name look like a different concept, and it is awkward to search for and read. Please correct the spelling everywhere it is used in the class so the name reads naturally. Behaviour should stay exactly as it is.

The field is a BehaviorSubject<List<Comment>>. subscribeTo creates it seeded with an empty list, subscribes the caller's observer to its cached stream, and feeds it from the scan over requestsCompletedSubject on the main thread. The only problem is the typo "Mergedo" in its name. That is a readability issue, not a behavioural one, so the fix is a pure rename to mMergedCommentsSubject.

The field is private, so every reference should be inside this class. Here that means the declaration, the assignment in subscribeTo, the cache().subscribe(observer) call, and the subscribe at the end of the scan chain. I still want a quick search of the class for any other use, and for the old name in comments. Because the name changes and nothing else does, the emission order and the main-thread delivery should stay the same. I don't expect other files to need changes. A test would only need to confirm that comments still reach the observer after a page loads, and existing coverage of subscribeTo probably already does that.